When the category list comes back empty, the list screen crashes with an IndexOutOfBoundsException instead of simply leaving things as they are. Also, when the screen falls back to the first top-level category, a second-level category left over from an earlier selection can still be sent with the request. Both should be fixed so the screen stays usable and filters match what the user sees.

In the category callback, if no top-level entry matches the stored oneClassifyId, the code falls back to list.get(0). The comment already admits that an empty list throws there. When the fallback happens, oneClassifyId is replaced, but twoClassifyId keeps whatever it held before. The loop over oneBean.getChildren() only updates tv_type_two when it finds a match, so the stale second-level id survives and is probably still sent alongside a top-level id it doesn't belong to.

My fix is to return early when the list is empty, before the fallback. That avoids inventing a placeholder category, and it leaves both labels as they are. When the fallback is taken, I'll also clear twoClassifyId to an empty string. It can then never match a child id (assuming ids are non-empty), and no mismatched second-level id goes out. I'll update the comments to match. Tests should cover an empty list without a crash, and the fallback path ending with twoClassifyId empty.